The theme chooser's click handler in the launcher settings is hard to read. It copies `this.setting` into a redundant local, calls the dialog builder `title` and the theme list `loadThemes`, and puts needless `(int)` casts on resource IDs. Clean it up so the code reads plainly, and keep the dialog's behaviour exactly as it is.

Today `onPreferenceClick` stores `this.setting` in a local `launcherSetting` and builds an `AlertDialog.Builder` whose variable is named `title`, because it holds the result of `setTitle`. It puts the themes from `ThemeListProvider.loadThemes` in `loadThemes`. If that list is not empty, it sets a `ThemeListAdapter` view with an `EmptyItemClickListener`. Otherwise it shows the "no themes" message and an OK button; in both cases it then calls `DialogHelper.showDialog`. The logic is fine. The names mislead, and the `(int)` casts on `R.string` constants do nothing, since those constants are already ints.

I'll rename the builder to `builder` and the list to `themes`, drop the alias, and use `this.setting` directly. The field isn't reassigned within this method, so the alias adds nothing here. I'll also remove the casts. The other listeners get the same treatment: the reset and notification dialogs, and the change listeners where `obj` becomes `newValue`. The empty-list branch must keep its OK button so the dialog can still be closed. No test should change. Any check should confirm the same title, the adapter or message choice by list size, and that `true` is still returned.